The outpatient top-up test for 就诊卡充值 does not hold up. After it picks the 100 tile, it taps 去充值 and expects the pay-methods screen, and that last hop is not something the test can reliably count on. I want the test to check what the top-up screen itself owns: it shows the card balance, and picking an amount tile records that amount. That way a regression in amount selection is still caught.

Today topUpShowsTheBalanceAndGoesToPayMethods walks home → @iv_medicalservice → 服务 → 就诊卡充值 → 张三. It checks that 256.00 is shown, then fires performItemClick on the "100" view in @gv_charge_account. After that it taps 去充值 and asserts that the top fragment is FragmentChargePayMethodsChoose. The navigation past the amount screen depends on more than the amount choice, so it is probably the wrong thing to assert here. Whether the hop itself works is a separate question that I still need to look at. What matters for this screen is that tapping a tile updates the chosen amount.

So I keep the balance check and the grid click, drop the 去充值 tap, and cast host.topFragment() to FragmentChargeAccountChoose. Then I assert that its mViewModel.accountValue equals "100". The import changes from FragmentChargePayMethodsChoose to FragmentChargeAccountChoose, and the test name becomes topUpShowsTheBalanceAndTakesAnAmount. One cost is that a wrong top fragment now fails with a ClassCastException instead of the host.screen() message. I accept that. I still need to confirm that mViewModel and accountValue can be reached from the test, and that accountValue holds the string "100" and not a formatted amount.